On a channel's playlist screen, Search by title lists whatever recent videos were left behind by an earlier screen, not the cards on this screen. Searching there should find this screen's entries by title. Tapping a result should play that entry.

PlaylistsActivity builds its cards from channel.entries. Each card becomes a BaseActivity.Channel whose id and name are the entry string itself. The Search action, probably shared through BaseActivity, reads AppState.recentItems, which another screen filled, probably the last channel visited. So search here shows videos unrelated to the cards on screen. The simplest fix is to fill AppState.recentItems from this screen's cards once they are built: one Video per card, with the card's id and title. That reuses the existing search and play path. The other route, teaching the search dialog a new data source, touches more code.

This replaces the previous list for whatever screen reads recentItems next, which I accept. The class doc should say search lists this screen's cards. The test should check that the dialog lists "alpha", "beta", "delta" before filtering, that "lp" leaves only "alpha", and that tapping it starts OnlinePlayerActivity with "alpha" as both id and title.